When I open a colleague's profile and tap the button to send a cooperation request, the request goes out with the wrong user id, or an empty one. The request should be sent for the profile being viewed, so that the server records it against that person.

Both the label click handler and btnSendFriendRequest pass uid to AsyncRequestFriend. The comment says uid comes from the cached user and is an empty string when no cache row exists. So the id sent never reliably names the profile on screen. The activity already holds user_id, which is probably the id of the shown profile, set from the "userId" extra. Sending that id in both places fixes the target. The cancel branch still uses the current user's id together with requestId, and that stays as it is. I also need to update the two comments so they describe user_id and no longer the uid cache fallback.

A test should open the activity with userId "2" and isFriend false. It waits until the name loads as "سارا احمدی", then clicks btnSendFriendRequest. It then waits for a row in the friend_requests table and asserts that its friend_user_id is "2". That pins the server-side outcome, not the label state.